When the connect screen is closed, its timers keep running: the 24-hour loading-text animation ticks on, and so does the free-time countdown. They keep touching a screen that no longer exists. Both should stop when the screen is destroyed, so that nothing outlives it.

Right now the loading animation in ConnectActivity is a CountDownTimer with a 24-hour span that ticks every 500 ms. The only place that stops it is stopLoadingText, which cancels it and sets the field back to null. If the user leaves the screen while it is animating, onDestroy tears down HomeBiz and the SSR API but never touches countDownTimer. The ticks then keep updating connectState on a dead activity. The free-time countdown has the same problem. It already has a stop routine, cancanTimer, so I'll call that from onDestroy too.

I could route the teardown through stopLoadingText, but that probably carries UI side effects I don't want during destruction. A plain null-checked cancel is enough. The null check matters because the timer is only created once loading starts, and it may already have been cleared. I'm also updating the comment on the timer so it names onDestroy as a second stop point.

A test should destroy the activity mid-animation and confirm no further ticks reach connectState.